In DismissCleanupListener, the field and parameter names say the wrong thing. The AlertDialog is called "listener", the NewExoAct is a generic "activity" next to the host AppCompatActivity, and the dismiss callback takes a cryptic "di". The names should say what each value is, so the cleanup on dismiss is easy to follow. Behaviour must not change.

Right now onDismiss checks AppUtils2.isActivityGone(host). If the host is still alive and a NewExoAct was given, it removes the stored AlertDialog from activity.dialogs. Then, if the anchor has no tag, it calls scheduleHide. The trouble is naming only. The dialog field is called "listener", which reads as if the class were removing itself. The "activity" field is easy to mix up with host. The local variable inside onDismiss is also "activity" and shadows that field. I'll rename the fields and constructor parameters to playerActivity and dialog, and the callback parameter to dismissed. Reads then go through this.playerActivity and remove(dialog). I'll keep the local variable "activity", since it no longer clashes with a field.

The fields are public final, so any code that reads .activity or .listener directly needs renaming too, and I still need to search for that. Callers that only use the constructor are unaffected because the argument order is unchanged. The related listeners and dialogs in the same area get the same kind of cleanup. A test should confirm three things: dismissing removes exactly the given dialog from dialogs, scheduleHide runs only when the anchor tag is null, and nothing happens when the host is gone or playerActivity is null.